The travel assistant history fragment's base class does not build against the Hilt runtime the app ships with. It imports context-wrapper, precondition, context-fix and view-model factory helpers from packages such as support, component and host, and its constructor takes an ActivityContext even though BaseFragment's constructor now takes a KClass of the view model. The class should compile against the real Hilt and Dagger libraries and the current BaseFragment signature. Its behaviour must not change: one context wrapper per attach, the same-activity reattach check, single injection, wrapped inflaters and the default view-model factory.

Right now Hilt_TravelAssistantHistoryFragment holds a FragmentContextWrapper field. initializeContext builds it from super.getContext() only while the field is null, and in the same step sets contextFixDisabled from ContextFallbackChecker.isContextFixDisabled. onAttach(Activity) saves the previous wrapper right after calling super.onAttach. Preconditions.checkState then rejects a second attach whose wrapper resolves, through FragmentComponentManager.findActivity, to a different activity. getDefaultViewModelProviderFactory passes the parent factory to FragmentViewModelFactories.createFragmentFactory. onGetLayoutInflater clones the inflater in a new FragmentContextWrapper built around the inflater itself. The flow is sound. The trouble is what it is wired to.

The helpers come from packages like support, component and host, which are probably not part of the Hilt or Dagger artifacts the project depends on. The constructor also still accepts an ActivityContext, while BaseFragment's constructor now expects a KClass for the view model type. So the class fails to compile for two reasons: unresolved imports and a mismatched super call. The sibling classes (the chat history fragment and the move-bot dialogs) have the same problems in their own variants, so the fix needs to be the same pattern everywhere, not a one-off.

I'm pointing every dependency at the real library. GeneratedComponentManager and GeneratedComponentManagerHolder come from dagger.hilt.internal, and so does Preconditions. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. For the wrapper, I'll let FragmentComponentManager.createContextWrapper build it rather than constructing FragmentContextWrapper directly. The return type of that factory is probably a plain ContextWrapper, so I'm widening the field and the local in onAttach to ContextWrapper. That is enough, because findActivity only needs a Context and getContext returns a Context anyway. Keeping a direct constructor call on a nested wrapper class, as the dialog variants currently do, would tie the code to an internal type. The factory method is the narrower contract. The constructor parameter becomes KClass<V> and is passed straight to super. I'm keeping the name activityContext, although it is unclear why it has that name.

The edge cases I want to keep intact start with the reattach check. It must still read the old wrapper before initializeContext runs. Otherwise the first attach would compare against a freshly created wrapper, and a retained fragment moved to a new activity would slip through. initializeContext must still guard on null, so the wrapper and contextFixDisabled are fixed at the first call. onGetLayoutInflater should keep making a fresh wrapper on every call, around the inflater rather than the fragment's context. The header comment needs updating so it names ContextWrapper and DefaultViewModelFactories instead of the old types.

Beyond this file, the chat history fragment and the two dialog bases get the same treatment. In the dialogs, componentManager should return GeneratedComponentManager<?> and the class should implement GeneratedComponentManagerHolder. One thing there needs a look. In the dialogs, a field called getContextFallbackEnabled would now be filled from a method whose name says "disabled". Its readers need checking to confirm the meaning didn't flip, and the field may need renaming. I'll also check that every caller of these constructors now passes a KClass.

Tests should check a few things. The class compiles. Attaching twice to the same activity passes, and attaching to a different one throws with the "onAttach called multiple times with different Context!" message. getContext returns the single wrapper across calls. An inflated view's context wraps the inflater's context. The default factory still produces Hilt-provided view models. I'd also confirm that contextFixDisabled reflects the flag as read at first attach.